In the account security screen, the two bind dialogs are cross-wired. Pressing "获取验证码" in the "绑定手机" dialog handles the input as an email, and the "绑定邮箱" dialog handles its input as a phone number. Neither binding flow can finish, and users get the wrong feedback, such as an invalid-email message after typing a phone number. Each dialog's confirm button should run its own flow. The static confirm-callback helpers in this activity also use capitalised, listener-style names. They should follow the on-prefixed handler naming now used in the other settings screens.

The activity wires each dialog's positive button through one shared listener class, AccountSecurityViewDialogClickListener. That class takes the inflated dialog view, the activity, and an integer that probably selects which static helper to call. The bind-phone dialog is built from dialog_bind_phone and passes 0. The bind-email dialog, which only opens when userEmail is null or empty, is built from dialog_bind_email and passes 1. The listener's switch still needs a look, but the symptom points one way: 0 dispatches to the email input path and 1 to the phone input path. So each dialog's "获取验证码" reaches the other flow's submit method.

That also explains the confusing feedback. submitEmail receives a view inflated from the phone layout. It probably looks up an email field that is not there, or reads text that fails its check, and ends with "请输入正确的邮箱地址". submitPhone gets the email layout in the same way. Depending on how the lookups handle a missing view, either path could also throw rather than just show a toast, which makes the fix more urgent.

I could rewrite the listener's switch so that 0 means phone and 1 means email. That would be a change to shared dispatch logic that other call sites might rely on, and the listener's cases are probably also used for the password, unbind and delete flows. Swapping the two integers at the two construction sites is narrower: the phone dialog passes 1 and the email dialog passes 0. Only the two dialogs that are actually wrong change, and the listener stays as it is. I still need to confirm in the listener that 1 really reaches the phone helper and 0 the email helper, and that no other dialog uses those two indices expecting the old meaning.

Alongside this, I want the static forwarding helpers to read like event handlers and not like classes. The capitalised names ChangePasswordConfirmListener, PhoneInputListener, PhoneUnbindConfirmListener, EmailInputListener, EmailUnbindConfirmListener, DeleteAccountConfirmListener and FinalDeleteConfirmListener become on-prefixed names describing the event, such as onPhoneInputConfirm. This matches the other settings screens, where ProfileFragment's handleXxxClick helpers become onXxxClick and SettingsActivity routes clicks through on-prefixed static helpers. The bodies stay as one-line forwards to confirmChangePassword, submitPhone, unbindPhone, submitEmail, unbindEmail, proceedToFinalDelete and confirmFinalDelete.

Because these helpers are public static and called from outside the method bodies, every caller has to be updated in the same change, or the build breaks. The shared dialog listener is the obvious caller. Any other listener or lambda that references the old names also needs a project-wide search. Keeping the parameter lists identical means only the names change at each call site, with no argument reshuffling.

A test should open the bind-phone dialog, enter a phone number, press the positive button, and check that the phone path runs and the email-validation toast does not appear. A matching test should cover the bind-email dialog. A focused unit test on the listener would pin the mapping of index 0 to the email helper and 1 to the phone helper, so a later edit to the switch cannot silently cross the dialogs again. The password, unbind and delete-account dialogs should also be rechecked to confirm that the renamed helpers still fire.